The side tool buttons for toggling the grid and resetting the zoom do nothing to the drawing board. Turning the grid on should draw the grid texture on the board, turning it off should remove it, and "1:1" should bring the board back to 100% zoom, centred.

SideEffectProcessor dispatches each BoardAction to BoardManager or the doodle manager. It has no branch for turning the grid on or off, and none for resetting the board. So the reducer can flip isGridEnabled, or set the canvas scale to 1f when ResetAction arrives, and the actual board never changes. The grid is the board's grid texture drawn in the current background colour, so I'll pass the current pen colour together with ColorInfo.GRID or ColorInfo.NONE through setPenColorAndMode. I won't add a separate grid-drawing path. For the reset I'll call setZoom(1f) with the focus at half of paintSettings width and height, so the board scales about its centre.

A test should check two things. Toggling the grid twice should leave texture NONE with the pen colour unchanged. ResetBoard should leave the board scale at 1. I should also check that the reset doesn't fire any ScaleChanged events that would reopen the scale panel, since those events probably come only from GestureHandler.